The 対象者 search behind the YsmgMalb screen has two input conditions that its tests do not cover. The first is the staff-number field in its first input mode, 前方一致 (prefix match). The second is the 退職者を除く checkbox, which is checked by default. A prefix of a staff number should find every teacher whose number starts with it. With the checkbox on, teachers whose KYOSYTBL.TAISYFLG is set should drop out of the list. These two conditions decide who the screen offers as a target, so they should be pinned by tests that fail if either one stops working.

The test class currently checks only that the batch runs to a normal end. The search itself, findTaisyosyaList on YsmgMalbAppService, has no test for how the staff number or the retired-teacher flag shape its result. The fixture already creates a teacher with a known staffNo and kyosyoid, so I can build both cases on it without new setup. I still need to read the service's query to confirm it applies a prefix match and filters on TAISYFLG. If it does not, the new tests will show that, and the query will need fixing alongside them.

For the prefix case I drop the last character of staffNo and ask for the list with sinseiNotSettei set to TAISYOU_YES. A shortened number can also match other teachers in a shared test database, so I will not assert a count. I only assert that a row with the exact staffNo is present, which needs the assertTrue import. For the retired case I first search by the full staffNo with taisyflg set to TAISYOU_YES and expect exactly one row, which proves the teacher is visible while the flag is clear. Then I set TAISYFLG to '1' through a native SQL update in its own committed session and expect zero rows. Checking before and after makes the empty result mean "excluded by the flag", not "never matched".

The catch is that the update leaves the fixture teacher marked retired. JUnit does not promise an order for the test methods. Any other test that searches for this teacher could then see an empty list, depending on whether setup recreates or resets the row. I need to check how the fixture is built. If it skips rows that already exist, as the guarded insert in the HojnTikp test now does, the flag would persist. In that case I should reset TAISYFLG in setup or at the end of this test.